Every network request in AddChildActivity, and across the app's other screens, sets its retry behaviour with bare literal numbers for the retry count and the backoff multiplier, copied from call to call. Nothing says whether these values are a deliberate choice or just repeat the library's standard behaviour, and they can drift apart when edited one at a time. I want every request to say plainly that it uses the HTTP library's standard retry count and backoff, while keeping each request's own timeout.

In AddChildActivity, four requests call setRetryPolicy with a new DefaultRetryPolicy built from a 60000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. These are the three JSON requests and the AddChildRequest posted to insertchild. The other activities use the same pattern, written as either 1f or 1.0f. NotificationActivity differs only in its 10000 ms timeout. I plan to swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site and leave the timeouts exactly as they are.

I could also add one shared helper that builds the policy. I am not doing that, because the timeout is not uniform, and a helper would then need a parameter anyway, with little gain over the library constants already in place. The constants name the intent directly and keep the edit small and local. The risk is a change in behaviour: if the Volley version in use sets these defaults to values other than 1 and 1.0f, retries or backoff will change. I need to check the dependency before I treat this as a pure refactor. The comments in CreditActivity and CalenderActivity describe one retry and specific wait times, and they still need a look to confirm they stay accurate.

A test should take a built request, read getRetryPolicy(), and check three things: the retry count follows the default, the backoff multiplier equals DEFAULT_BACKOFF_MULT, and getCurrentTimeout() still returns the call site's own timeout, 60000 here and 10000 for notifications.